The pattern store tests check the wrong things in two places. After a free pattern is downloaded, the test reads the saved list straight out of shared preferences under a storage key. That ties the test to how the list is stored and does not prove the user can see the pattern in their photos. The conversion test also never tries to pay for a conversion that has been quoted. The tests should confirm that the downloaded pattern shows up in the user's own photo screen. They should also confirm that paying for a quoted conversion records an order for it, and that the conversion stays quoted when the payment is not finished.

After the free download finishes, the test currently calls SPUtil.getObjectFromShare("key_my_pic"), casts the result to a list of PicStoreListModel, and compares the last entry's pattern id to the downloaded one. That only proves something was written under that key. If the storage key changes, the test breaks for no real reason, and if the photo screen stops reading from that key, the test still passes. I'll check through the screen the user actually opens. I build MyPhotoActivity with the "data" extra set to "1", which is probably the downloaded-patterns view. Then I take the ListView R.id.lv_xztk and read the last adapter item, whose pattern id must match the free pattern. If the list comes up empty, asking for item count-1 simply fails the test, which is what I want. This needs an import for MyPhotoActivity in the test class.

In the conversion test, the row already shows 已估价, so it is the natural place to cover payment. I click tv_pay on that row and pick up the started intent with shadowOf(mine).getNextStartedActivity(); here "mine" is that test's own activity, not the list in the download test. I build PaysActivity from that intent and click bt_pay with the existing click helper. I still need to confirm that PaysActivity is already imported.

The test then waits for the 支付未完成 toast. After that it should pin down two things. First, the newest server order's what field is "zb:" plus the conversion's zbid, which shows the order is tied to that conversion. Second, zb.status is still "2", because an unpaid order must not move the conversion forward. The cancel step that already follows keeps working on the same quoted conversion, so the end of the test does not need to change.